The spot trading screen test only covers the happy path of cancelling an open order. It never checks what happens when the order is cancelled elsewhere, for example by another session or the engine, while the cancel confirmation dialog is still open. In that case the user should not see the "order cancelled" success notice for a cancel that the server refused, and the stale row should still leave the open orders list. The test should cover this race, keep the normal cancel (with its success notice) working, and keep the order history check correct afterwards.

Today the open-orders part of the test places a resting order and waits for the engine to hold it and for a row to appear. It then presses the row's cancel button, presses confirm on the first `MakeSureCancleOrderDialog` it finds in the fragment's `childFragmentManager`, and waits until the engine has no open orders and the row is gone. Later the history screen is expected to list exactly one "canceled" and one "filled" order, with two rows shown. Nothing checks the in-app notice, and nothing covers the order disappearing on the server between opening the dialog and confirming it.

To cover that race I can call `server.trading.engine.cancel` on the single open order right after the dialog opens and before confirm is pressed. The server should then refuse the cancel. The user-visible contract is that the success notice must not appear. I read the notice from the `AppInnerNotice` float view's `content` TextView through `EasyFloat.getFloatView`. I take the expected success text from `mStringManager.getErrorByNet("5917")`, which I treat as the "cancelled" message. Code 5917 probably maps to that text, but the string table still needs a look. After confirming, I assert the notice is not that text, then wait for the row to leave the list, because the order really is gone.

The notice is a floating view that can stay up for a while. A leftover notice from placing the order could make the check meaningless, so before pressing cancel I wait until the tip is null. The negative assertion runs right after the confirm press. It therefore only catches a success notice that shows up synchronously or before that point. The later wait for the row to disappear gives some settling time, but it does not re-check the tip. Whether the app's refusal path already avoids the success notice also still needs a look in the open orders fragment. If it does not, this test will fail, and the fix belongs in the app code, not here.

The happy path has to stay covered, now with the notice checked too. I place a second order at the same price and size, wait for its row and for the tip to be gone, then cancel and confirm. This time I wait until the engine is empty, the row is gone, and the tip equals the cancelled text. That pins the positive half of the contract.

Two dialogs now pass through the same `childFragmentManager`. A dismissed first dialog may still be listed when the second is looked up. Indexing with `[0]` could then hit the stale one, so both lookups should take `.last()`, the most recently added dialog. I also need the `assertNotEquals` import.

The history expectation changes as well. There are now two cancelled orders and one filled, so the sorted states become "canceled", "canceled", "filled" and the shown row count becomes three. The filled-order lookup uses `indexOfFirst` on state, so it is not affected by the extra row.